The contents list screen, along with several other RecyclerView-based screens, calls RecyclerView, adapter and Twitter kit members by short, unclear names such as `d`, `a`, `b` and `n` that don't match the public library APIs. The project doesn't build cleanly against the real libraries. The scrolling, position-lookup and Twitter setup behaviour should stay the same, written against the documented names.

In this activity, dismissing the book image popup looks up the tapped view's adapter position in each `BooksFragment`'s RecyclerView with `d(targetView)`. If the result isn't -1, it jumps there with `a(position)`. The topics handler checks `getAdapter().a() > 0` and then calls `b(0)`. Twitter setup builds `new com.twitter.sdk.android.n(authConfig)`. By context these map to `getChildAdapterPosition`, `scrollToPosition`, `getItemCount`, `smoothScrollToPosition` and the `Twitter` kit class, so I rename them one-for-one. The instant jump stays instant, the top scroll stays animated, and the -1 and empty-adapter guards stay as they are. The `g.a(...)` call is unclear too, but it isn't part of this fix, so I leave it alone.

The same single-letter calls appear elsewhere. `d(int)` becomes `findViewHolderForAdapterPosition`, and `d()` with no argument becomes `stopScroll`. The touch tracker is registered through `addOnItemTouchListener`. Once it really implements `RecyclerView.OnItemTouchListener`, it needs an empty `onRequestDisallowInterceptTouchEvent` override. Those files change together with this one. The main check is that everything compiles. A manual pass should confirm that the popup still scrolls the books list to the right item and that the topics list smooth-scrolls to the top.